Our request classes compare server response codes against bare numbers, such as 200 for success and -3 for a parse failure. These values are repeated across many classes. The success code and the client-side error codes should each be defined in one shared place, so the classes agree and changing a value stays simple.

In AccountStatsBiz the callback parses the body with parseResponseResult and checks whether getCode() equals the bare literal 200. If it does, only the "data" member is mapped to AccountDto and passed to onSuccess. OrderDetailBiz, CouponDetailBiz, ConfirmCouponBiz, SettlementTotalBiz, VerifyCodeBiz and AgencyBiz repeat the same literal. BillListBiz also hardcodes -3 in its parse-error onFail calls. Nothing ties these numbers together.

I'll use a shared ErrorCode class in com.pingan.common.config. It sits beside HttpUrlConstant, which these classes already import. I'll replace the 200 in every success check, including this one, and the -3 in BillListBiz. Keeping per-class constants would still scatter the values, so a single class is better.

Behaviour should not change, provided CODE_200 is 200 and the parse-error constant is -3. I still need to look at the ErrorCode definitions to confirm that. A test should pin a 200 response to onSuccess and any other code to onFail with the server's code and info.